The billing-fields update service returns its result under an unclear one-letter type, `n`, imported from `e.a`. Callers and readers can't see that it is a standard RxJava observable. The service's public signature should name the real reactive type, consistent with the API manager it delegates to.

Today `PostAccountingUpdateBillingFieldsNetworkService` extends `BaseHttpNetworkService` with `UpdateBillingFieldsRequestParam` and `UpdateBillingFieldsResponse`. It passes the request object straight to `getApiManager().postAccountingUpdateBillingFields(params)` and declares its return type as `n<UpdateBillingFieldsResponse>` from `e.a`. The API manager's `postAccountingUpdateBillingFields` is moving to `Observable<UpdateBillingFieldsResponse>` from `io.reactivex`. If this override keeps the cryptic type, its signature no longer matches what it returns, and the file probably stops compiling.

The narrow fix is to import `io.reactivex.Observable` and declare the override's return type with it. The delegation stays unchanged. I won't add a wrapper or adapter, because the manager already returns the right type. `BaseHttpNetworkService.sendHttpCommand` still needs a look, since its abstract return type must also be `Observable` or a supertype of it or the override won't match. A compile-level check is the real test: the service should hand back exactly the `Observable` the manager produces.